The storytelling view contract is called `StorytellingView2`. The "2" says nothing about what the interface is, and readers have to guess whether an older variant still exists. The interface should get a name that says it is the view a storytelling presenter drives. Every place that refers to it should follow the new name, including the kiosk content fragment's state saving. Behaviour must stay the same.

In `onStop`, `KioskContentFragment` looks up the child fragment in `ViewIds.container_fragment`. If that fragment is a `StorytellingView2` and the issue is not a preview (`ARG_PREVIEW` false), it casts it, reads its `StorytellingBundle` via `getStoryteller()`, and passes that to `presenter.saveState`. This runs before `super.onStop` so the storyteller is still available. Once the interface becomes `StorytellingPresenterView`, this file only needs its import, its `instanceof` check and its cast updated. The logic stays exactly as it is, including the preview guard and the ordering before `super.onStop`.

A rename is better than adding a new interface or leaving a deprecated alias, because a parallel type would bring back the confusion the rename is meant to remove. The same update has to reach `PresenterHost`, which both implements the interface and uses it as its view type parameter. It also has to reach `StorytellingViewPresenter`'s base type, its `setView` method and its local variable, plus the javadoc `{@link}` references in the interface itself. Any remaining references elsewhere still need a search, since a missed one breaks compilation. Nothing new needs testing, but an existing test that reading state is saved on stop, and skipped for previews, should still pass.